In the cell configuration sheet, confirming a cell whose LAC or CI field was never opened for editing saves whatever the text field holds, not the stored value. This can overwrite the real LAC/CI. Untouched values must survive confirm, and edited ones must still be saved.

Right now the confirm handler builds CellsConfig with RAT taken from cellData at once, but LAC and CI always come from binding.lacEditText and binding.ciEditText. The sheet seems to show LAC and CI in a clip-text container until the user opens the field for editing. If the user never does, the edit text probably holds nothing useful, so the stored lac and ci get replaced. The cause is that confirm ignores which mode each field is in.

I'll branch on the container's visibility. When clipTextLacContainer or clipTextCiContainer is VISIBLE, I use the held lac or ci and fall back to the edit text only if that value is null. Otherwise I read the edit text as before. The other way, copying lac and ci into the edit texts ahead of time, would mean changing the setup code as well. Checking visibility keeps the fix inside confirm. The comment above the RAT assignment needs rewording to match. A test should cover three cases for each field: confirm untouched keeps the stored value, confirm after editing saves the typed text, and a null stored value falls back to the text field.